The function paging endpoint still counts and returns functions that have been soft-deleted. After a function is deleted, a page request such as pageIndex=1, pageSize=10 should no longer include it. Its `totalElements` should drop to match, so paged lists agree with the other function queries.

Every finder in `FunctionRepo` filters on `DeletedFalse`, but paging probably falls through to the inherited `pageAll` of `GenericDmnImpl`. That path most likely pages the whole table and ignores the deleted flag. As a result, deleted rows still appear in the content and in the total count. Filtering the returned page in memory would leave `totalElements` and the page sizes wrong. The filter has to sit in the query itself. I'll add a Spring Data derived method, `findByDeletedFalse(Pageable)`, that returns a `Page<FunctionEntity>`. `FunctionDmnImpl` will override `pageAll` to call it, building the `Pageable` with `PageUtil.getPageRequest(pageIndex, pageSize)` so it handles pageIndex like other paged calls.

The test should create functions, delete them through `/functions/delete`, and then request `/functions/page?pageIndex=1&pageSize=10`. It should assert that `totalElements` is 0, not just that the content is empty, because the count is where in-memory filtering would go wrong.